The conference code still calls its string helpers through a class called StringUtils2. The name says nothing about what the class is for, and it looks like a stray duplicate of some other StringUtils. The same helpers (isEqual, isEmpty, concat) are used all over the conference modules: presenters, services, stream loading and UI components, in both Java and Kotlin. We want every caller to reach them through one clearly named, conference-scoped utility class. Behaviour must not change. Null-safe comparisons and emptiness checks on conference ids, license scenes, document URLs and org names must work exactly as before.

In AsrServiceImpl the helper class is used in four places. isEqual checks whether a status push event's confId matches the session's conference id, and whether a minutes-text message's conferenceId matches it. isEmpty rejects an empty scene in queryLicense before the cache lookup and the RPC, and makes getLicense return null for an empty scene instead of reading licenseCache. None of these need new logic. Only the class the calls go through changes.

The helpers are renamed to ConfStringUtils across the codebase, not wrapped or aliased. Keeping a deprecated StringUtils2 that forwards to the new class would leave two names for the same thing, which is the confusion we are trying to remove. So in this file I swap the import and replace each call site. The method names isEqual and isEmpty stay as they are. The same mechanical swap has to happen in every other caller, including PreJoinPresenter (concat and isEqual), StreamIdUtils, ConfVoiceActiveDetector, StreamLoaderImpl, PhoneStateService, the pre-join fragment and the Kotlin UI components. Any file still importing StringUtils2 will stop compiling once the old class goes, so a project-wide search for the old name is the real completion check.

The edge cases are the null semantics the callers rely on. isEqual must still treat two nulls as equal and one null as unequal without throwing, because confId or the intent action can be null. isEmpty must still return true for null, since Kotlin passes nullable values like documentUrl and orgId. I'll confirm that ConfStringUtils keeps exactly those contracts. A test should pin down that queryLicense with an empty or null scene fails with "no scene params" without an RPC, that getLicense returns null for an empty scene, and that minutes text for a different conferenceId does not reach the sinks.